The news side of the game is hard to follow. Concepts in it carry card-game and NPC names that have nothing to do with what they model. News stories are called "npcTemplates", running stories are a "waitingQueue", and headlines are "schedules". A story is a "dealer" that "draws cards". A headline's day, hour, price, category and per-player picks are named slot, startTick, strength, cap and history. Tests already talk about headlines and subscriptions, so the mismatch confuses anyone working on the news desk. The names should say what they are, with no change in gameplay or save-game format.

Right now GameScreen keeps a pool of stories loaded from catalog.loadNews() in a field called npcTemplates. It keeps the subset currently running in waitingQueue, and the headlines those stories have emitted in schedules. Each story is a CardDealer. queueNewVisitor picks a random template that is not already queued and whose drawCount is 0, trying up to 10 times. updateVisitors tops the queue up toward 5 and asks each dealer to drawCard(day, hour, playerCount). A non-null result goes into schedules; null means the dealer is exhausted and is dropped. Each morning, headlines from earlier days whose history sums to -playerCount or 4×playerCount are dropped. Each player also loses that index from their slotUnit. The logic itself is fine. The problem is purely that none of these names describe news.

The root cause is that the vocabulary was borrowed from unrelated domains. SlotInfo's constructor arguments are really (title, day, hour, price, category, players). CardDealer's "cardColor" is a price and its "deckId" is a category. drawCount being set to 8 just marks the story as spent. I'll rename fields and methods across CardDealer, SlotInfo, GameScreen, Battlefield, StudioCanvas and the tests together. The fields become waitingQueue→runningStories, npcTemplates→stories, schedules→headlines, drawCard→nextHeadline, drawCount→spent, and queueNewVisitor→startNewStory. In SlotInfo, slot/startTick/strength/cap/history become day/hour/price/category/pickedSlots.

I considered introducing proper News/Headline types instead of reusing CardDealer and SlotInfo. That would ripple through save/load, StudioCanvas's headlinePool handling and the AI's rebalance code. A rename keeps behaviour byte-for-byte identical while fixing the readability problem. Class names can follow later. I'll leave the local variables named dealer and scheduleEnum, and the updateVisitors method name, since they don't leak into the data model. They can be cleaned up separately.

Persistence is the main edge case. The save code writes runningStories as indices into stories via indexOf, and the load code resolves them with elementAt. Only the field names change, so existing saves stay compatible. SlotInfo.save still writes title, day, hour, price, category, then the length and entries of pickedSlots, in the same order. The loader reads five values plus a count back into the constructor and pickedSlots, so the field order must not move. The loader fills pickedSlots by counting historyCount down, which is unchanged. SlotInfo.update also keeps the same arithmetic: price drops to 1 on a different day, otherwise max(1, price - (h - hour)/2).

Beyond GameScreen, other callers touch these names. Battlefield.assignSlot writes into pickedSlots[tileCode - 1]. StudioCanvas reads price, category, pickedSlots, title, day and hour when filtering and rendering headlines. The computer player's rebalance probably reads category too and needs a look. Tests reach into the screen reflectively by field name through Harness.get(game.screen, "schedules"). That string must become "headlines" or those tests fail at runtime, not compile time. Any other reflective lookups of the old names need searching for as well.

Tests should pin the behaviour across the rename. After a third player assigns a slot, pickedSlots should read -1, -1, 1. A computer channel subscribed to one category should pick only headlines whose category matches. Old headlines with a uniform pick state should be pruned at day rollover. A subscription should charge its price, with picked headlines paying out the next hour. A save/load round-trip should keep the running stories and headlines intact.